Persisted state is never read back on startup, because the SDK config starts without loading its stored data. Stored values should be restored before the config starts. Once server settings arrive, the current state should be written back to storage so it survives restarts.

Right now SdkCore builds the config, sets the secret key and pending user id, and calls start() straight away. Nothing reads the persisted storages first, so whatever the config needs from disk is probably still empty when it starts. On the settings path, setSettings is followed by applySettings. I want that step to persist state instead. My plan is to split persistence into explicit load and save steps. loadStorages runs between build() and start(), so startup sees stored values. saveStorages replaces applySettings after setSettings, so server values are written before the queued tasks run. The comment about settings preceding those tasks still holds.

The config class needs the two new methods, and applySettings needs either removing or folding into the save step. Its other callers still need a look. The advertising-id fallback depends on stored ids, so loading must happen early. A test should show that stored values are visible after start and that settings survive a restart.